Broker server address entries from the server and local lists come as pipe-separated strings. Today the login screens keep only the part before the first "|" and lose the rest of each entry. The full entry should be kept so that whatever uses these lists gets the extra fields too.

In ZhongShanLoginForQQActivity, both loops filter entries by info.qsName and drop any containing "股票". Each matching addr is logged in full, then split on "\\|", and only element [0], which the code calls ipPort, goes into lstAddress. That throws away the trailing fields. The same pattern appears in the other login activities and fragments: GP screens exclude "期权", QQ screens exclude "股票". To keep the data, the list has to hold the raw entry rather than a trimmed one. Splitting into a richer object would mean changing every collection type, so storing the whole string is the smaller step. It also matches what is already logged.

Anything that consumes these lists now gets "ip:port|…" instead of a bare ip:port. The connect and display code downstream probably needs a look, because it may have to split the entry itself. Deduplication also changes: two entries with the same ip:port but different suffixes now both remain in the set-backed variants. A test should check that a filtered entry keeps its full text and that the exclusion filters still apply.